In the method that finds the most recent sleep result, the converted date of the newest row sits in a variable called `data1`. The name says nothing about what it holds, which makes the date comparison hard to follow. It needs a clearer name, with behaviour unchanged.

The method takes the first entry of the sleep result list as `lastSleep` and turns its `getTimeMinutes()` value into a Date with `TimeTransferUtils.transferDate`. It then checks that date against `AppUtils.getFistDate()` using `DateUtils.isSameDay`. If they match, `lastSleep` is returned; otherwise it falls back to the second row when the list has at least two. The converted date is called `data1`, which reads like a typo for "date" and hides that it is the newest sleep's date. I am renaming it to `lastSleepDate` so it pairs with `lastSleep` and `dateToday`, and updating its two uses in the debug log and the `isSameDay` call.

This is a local rename only, so nothing outside the method is affected. I am keeping the literal "sleepxxx data1" label in the log message so the log output stays exactly the same and any searches on it still match. The helper `getFistDate` has an odd name, but it lives elsewhere, so I am leaving it alone. No new test is strictly needed. Existing coverage, if there is any, should still show the same row being returned for the same-day case and the fallback case.